The chat participant summary handler in MainCommandListener uses unclear local names. The ScrollText showing the participant list is called `conventry`, and the loop variables are `temp` and `ce`. This makes the code that builds and focuses the participant list hard to follow. I want the locals renamed so their purpose is obvious, with no change in behaviour.

The handler gets the selected DetailScreen and its ChatSession, and takes the first summary item as a ScrollText named `conventry`. It then walks the participants, looking each one up with findContact. For each it appends either the raw participant string or the contact's display name, then a newline. It sets the text on that ScrollText, gives the screen its children, relayouts the tab bar, and focuses the ScrollText. The meaning of `conventry` is unclear, and `temp` and `ce` say nothing about what they hold. I'm renaming them to `participantList`, `participant` and `contact`. I'm not pulling the loop into a helper or doing other restructuring, because the aim is readability with identical behaviour.

These are method locals, so the only other places to update are the findContact call, the append line, and the setText and setFocus calls in the same block. Nothing outside the method should be affected. The null fallback to the raw participant string must stay exactly as it is. A test, if one exists, should check that the text produced for a mix of known and unknown participants is unchanged.